The central engine class is named GameEngine2, and the trailing "2" is unclear: there is no first version beside it, and the name suggests a second engine that does not exist. Every caller, from the game logic to the menu, play and online-scores tests, has to carry this confusing suffix. I want the class known simply as GameEngine everywhere it is referenced, with no change in behaviour. Menus, saved settings, high scores, sound and vibration toggles and game states should all work exactly as they do now. The point is to make the code easier to read and talk about.

Today everything that needs the running engine reaches it through static members of GameEngine2. Game.loadLevel reads the "Debug" app property and the "/g.dat" resource through GameEngine2.midlet. Game.loadHighScores fills GameEngine2.highScores from the "HighScores" record, and the code that saves a mode's scores reads the same array. The tests lean on the class heavily. MenuTest drives and inspects currentScene, getState and setState, soundOn, vibrateOn, textBundle and glyphTable. PlayTest waits on paused and getState. OnlineScoresTest checks highScores and the scene's levels. Nothing is broken. The problem is only the name, whose "2" hints at an alternative engine that does not exist.

I plan a straight rename of the class and of every reference to it. I considered keeping GameEngine2 as a thin subclass or forwarding class, so that old references would still compile. Almost everything callers touch is a static field such as highScores, currentScene or paused. Forwarding those would mean two names for one piece of state and a second place to update whenever a field is added. A subclass would only inherit access, so the old name would linger forever. A clean rename across the project is simpler and leaves one spelling.

Some references are not plain member accesses, and I have to catch them too. MenuTest reads private fields reflectively through a helper that takes a Class and a field name. It uses this for "blinkTimer" and "keyIndex", and for "words" on ScrollText. The class literal has to become GameEngine.class. The field-name strings stay as they are, since the fields themselves are not renamed. Game has a doc comment on loadHighScores that explains the record layout in terms of GameEngine2.highScores. A leftover would mislead, so the comment should say GameEngine.highScores. Beyond the files I am editing, I still need to search for the old name in string form. That covers any descriptor or manifest entry that names a class, and any other reflective lookup by class name. If the engine class is named in such an entry, that entry must change with it, or the application would fail to start.

There are also edge cases. If a class called GameEngine already exists anywhere in the project, the rename collides. I need to check that first. Static state survives the rename unchanged: highScores keeps its shape, getState and setState keep their numbering, and the tests' state numbers (3 for menus, 4 for play, 5 for name entry) still mean the same. The record names "Settings" and "HighScores" are plain strings and do not depend on the class name, so saved data stays readable.

The change spans the engine class itself plus every user of it. That includes Game, MenuTest, PlayTest and OnlineScoresTest, and probably other game and UI classes that read currentScene, textBundle or the state. A project-wide search for GameEngine2 should come back empty afterwards. That includes comments, so the old name does not survive as documentation drift.

For testing, the existing suites are the right guard, because the behaviour must not move at all. MenuTest should still pass the splash-to-menu trace. It should still pass the options round trip that clears high scores and the "HighScores" record, and the sound code toggle with its blink and reset of keyIndex. The last one also proves the reflective lookups resolve against the renamed class. PlayTest should still reach play, pause and the scores page with the recorded points. OnlineScoresTest should still offer or refuse sending based on highScores. A full clean build is the other half of the check, since any missed reference shows up as a compile error rather than a runtime one.